The complementary-training (libre opción) registration screen needs to show searched subjects with their theory and practice parallels, schedules, quotas and the register/extend button, exactly as the online registration screen already does. Today the online registration's second-level adapter is hard-wired to that screen's static data and reload tasks, so reusing its logic elsewhere means copying a very large class. The goal is for the complementary-training screen to reuse that behaviour, reading its own verification state and itinerary list, refreshing its own lists, and adapting the registration button to its request-with-reason flow. The online registration screen must behave exactly as before.

Right now RegistroOnlineNormalSecondLevelAdapter reaches directly into RegistroOnlineNormal's statics in many places. It loops over RegistroOnlineNormal.materiaDispoCItineraria.getListaItinirario() to fill the programa and itinerario labels, in both the theory-only and the theory-plus-practice child views. It reads RegistroOnlineNormal.verificaionesregobj for the displayed period and for the extraordinary-period and extension-period flags. It also creates new CargarMateriasDisponiblesRegistro and AsyncCargarRegistradasn tasks whenever the period comes back with a null year, and a new CargarMateriasDisponiblesRegistro task after a successful "Datos Guardados" request. Because of these fixed references, a screen with the same layout but different sources cannot reuse the adapter.

The complementary-training adapter I want to write extends this class and only needs to change where those values come from and what happens to the button. I plan to move every access behind small protected methods. verificacionesRegistro() returns the verification object. listaItinerario() returns the itinerary array. recargarMateriasDisponibles() and recargarMateriasRegistradas() start the reload tasks. Each default returns exactly what the code reads today, so the online registration screen keeps the same behaviour. The sibling parent-level adapter is getting the same kind of hooks (detalleMaterias, detalleMateriasPracticas, crearAdaptadorSegundoNivel), so this approach matches it. I could pass the sources in through the constructor instead, but that would change the signature every existing caller uses. The subclass also needs a bit of behaviour, not only data, so overridable methods fit better.

The button is the one place where the subclass needs to change behaviour, not data. Complementary registration is a request with a reason, not a direct registration. I'll add ajustarBotonRegistro(Button, ParaleloObj, MateriaPractica) and call it once the REGISTRAR/AMPLIAR button is fully configured. In the theory-only path I pass the selected parallel and null for the practice. In the theory-plus-practice path I pass detalle.get(seleccionado_one) and detalle_practicas_hijos.get(seleccionado_two). The base version does nothing, so it can't change current visibility or enabled state. I want the call to run after all the branches that set the button's text and visibility, so an override sees the final state rather than one that is overwritten afterwards. That means placing it after the closing of the ampliación branch, not inside it. An override must expect a null practice in the first case. In the second, I'll check that seleccionado_two is set before the call and that the call only runs where the selection has already been confirmed to belong together.

AsynSolitudAmpliRegistroMateria is currently private. The subclass probably wants to launch or reuse the same request, so I'll widen it to protected. It is an inner class, so a subclass can create it with its own outer instance. Its reload after success now goes through recargarMateriasDisponibles() too.

A few cases to watch. listaItinerario() is now called several times inside each loop iteration. That is fine for the defaults, but an override should return a stable array cheaply. If an override returns null, the loop throws, and the existing surrounding try block will swallow it. The periodoactual null-year fallback still calls both reload hooks, so a subclass can redirect them to its own screen rather than to the online registration tasks.

For testing, I'd check that the online registration screen still shows the itinerary labels, the extraordinary-period debt message and the AMPLIAR button under the same conditions. I'd also check that a subclass overriding the hooks gets its own verification flags and itinerary text. Its button hook should be called with a null practice for theory-only subjects and with the chosen practice otherwise.